The course search box in the courses screen uses the platform SearchView, and its styling is applied through a helper written for that widget. This leaves it looking and behaving unlike the support-library widgets used elsewhere on the screen. The search view should use the AppCompat (v7) widget so it is consistent and styled correctly. This should hold on first load and after pull-to-refresh.

Right now MX_CoursesFragment imports android.widget.SearchView and calls formatSearchViewUI_android_widget() in two places. One is during view setup, right after finding search_course. The other is inside the SwipeRefreshLayout refresh callback, after reLoadCoursesFromAPI(). The rest of the screen already uses support widgets, such as RecyclerView, LinearLayoutManager and SwipeRefreshLayout. So I'm switching the import to android.support.v7.widget.SearchView and using a formatter written for that class. Keeping the platform import would clash, because the field's type, the layout inflation and the styling all have to agree on one class.

Both call sites need to point at the v7 formatter. Otherwise a refresh would re-apply the old widget's styling. The layout XML probably also has to declare the v7 SearchView, or the cast in findViewById will fail at runtime, so I need to check it. The v7 formatter should probably look up internal views by the AppCompat ids rather than the platform ones. A test should confirm the fragment inflates without a ClassCastException. It should also confirm the search view keeps its styling after a swipe refresh.